This UI helper file no longer fits the rest of the module. It imports Compose runtime and UI types directly and in a loose block at the top, and calls members and helpers that the sibling UI files no longer use. It is written against a different composer and modifier surface and against older helper object names. The same composables, such as the dot indicator, text input, navigation row and list screen, need to build against the composition layer the other files now use. Their grouping, skipping and node-emission behaviour must stay exactly the same.

Right now the file opens with a scattered set of imports: materialize, Modifier, ComposableLambda, Composer and MutableState. Every composable helper takes a Composer and calls members such as changed, defaultsInvalid as a property, compositeKeyHashCode, endReplaceGroup and endNode. Empty modifiers come from the Modifier companion. Node setup goes through ComposeNodeDefaults and NodeUpdater.reconcile. createUnitState even declares a bare MutableState with no type argument, while triggerUpdate takes MutableState<Any?>, so the two do not agree.

The sibling files are moving to the same surface. They drop these imports, take UiComposer and UiModifier, use typed changedInt and changedLong checks, and pass the dirty-and-1 flag first to shouldExecute. They close groups through end(false) and end(true). This file has to match that surface or it will not build alongside them. So I drop the imports and change every composer parameter to UiComposer. I point the helper calls at the names the module uses now: StringUtils.concat, ComposableLambdas.remember, Texts.text, AppTypography and MutableStateHolder. Content lambdas become androidx.compose.runtime.internal.a. That name and several others here, like androidx.compose.ui.b.c and the androidx.compose.ui.node.d fields, are unclear. I keep them because they sit exactly where the old materialize call and the ComposeNodeDefaults constants sat. The spacer now goes through StringBuilderHelper.spacer, which reads oddly for a layout call, so that one deserves a second look.

I could add thin extension shims that bring back changed, endNode and the rest on top of the new composer. That would shrink the edit, but it would leave this file using a dialect none of its neighbours use. It would also hide the argument-order change in shouldExecute. I would rather rewrite the call sites directly so the code shows the real order.

The risky part is group balance. In the dot indicator, every startReusableNode for a dot box must be closed by end(true). The replace group around the loop is closed by end(false), and the outer row node by a final end(true). The comment there already warns that the ends must mirror the starts in reverse. The navigation row is the same. Both the icon branch and the empty branch close their replace group with end(false) before the text, and the row node closes with end(true). Mixing up true and false would silently break the slot table, so I check each pair by hand.

The dirty masks stay as they are: 0x2493 against 9362, 0x13 against 18, 0x493 against 1170. Only the argument order changes, so skipping should behave as before. I also switch the changed checks to the typed variants: changedInt for count and selectedIndex, changedBoolean for selected. This matches the sibling files, and I must not touch the 4/2 and 32/16 bit values. defaultsInvalid becomes a call here. The sibling file calls isDefaultsInvalid(), so I need to confirm which name UiComposer actually exposes. createUnitState keeps its NEVER_EQUAL policy, so every write of Unit still invalidates readers.

A test should compose the dot indicator with different counts and selected indices, then recompose. It should assert that the node tree stays stable and that no group imbalance is reported. It should also compose the navigation row with and without an icon and toggle between the two. Finally, it should check that triggerUpdate on the state from createUnitState causes a recomposition even though the value never changes.